The ID card OCR screen misbehaves in three ways. If the server recognises an uploaded image as the wrong side of the card, that side still counts as done, so the user can go on without a valid front or back. onDestroy leaves the person-info upload callback registered, so a reply that arrives late can still reach a destroyed activity. And when a picked image cannot be read, the loading dialog closes with no message at all. Each side should count only when it is recognised correctly, every callback should be released on destroy, and a read failure should tell the user.

Right now mGetProsInfoRequest.onSucc sets mFrontCardFinish to true before it looks at bean.getSid(). The same happens in mGetConsInfoRequest, which sets mBackCardFinish to true before it checks for "BACK". The form is filled and the portrait URL is kept only inside the "FRONT" or "BACK" branch. So a back image uploaded as the front leaves the fields empty, yet the next-button check treats the side as finished. The comments even describe this order. I want each flag to mean that the server confirmed the side, so I assign it from the same comparison the branch uses: mFrontCardFinish comes from "FRONT".equals(bean.getSid()), and mBackCardFinish from "BACK".equals(bean.getSid()). Setting the flag inside the if would look neater, but it would never clear a flag that an earlier good upload had set. Assigning it directly lets a wrong-side retry reset the flag to false. That matches the fact that the form and portrait for that side are not refreshed. A null sid also gives false, because the constant is the receiver of equals. The comments need rewriting to say the new thing.

onDestroy removes the two upload-image requests and the two info requests, but not mUploadPersonInfoRequest. The comment says this outright. That final submit is the request most likely to still be in flight when the user leaves, so I add it to the removeRequest calls and drop the sentence about the exception. SignatureConfirmActivity fixes the same gap for mAddUserRequest, so the approach matches across the app.

In the image-picker result handling, when compressing or reading the file throws IOException, both the front and back paths only print the stack and dismiss the dialog. The user gets no sign of what went wrong, even though the path-is-null branch right next to it already shows "选择文件错误". I show the same ToastUtils message after dismissDialog in both catch blocks. That keeps the wording the same whatever the failure, and the toast comes after the dialog closes.

Tests should cover a few cases. A bean with sid "BACK" delivered to the front callback must leave mFrontCardFinish false. A later "FRONT" result must set it to true. The back side should behave the same way. A "FRONT" result followed by a wrong-side result should drop the flag back to false. After the activity is destroyed, a reply to mUploadPersonInfoRequest must not touch its views. An unreadable picked file should show "选择文件错误" as the latest toast, and the dialog should be gone. I should also check that the next-button logic reads only these flags and nothing else that is set unconditionally.